Script operations such as askPermission and favoritesImport post "sectionDialog" requests on the bus and wait for an answer, or ask the host to close the dialog. Nothing in the app acts on those requests, so the dialogs never appear and the operations can never be answered. The tests only pass because they use a test-only host and inject answers by hand. StartActivity, the app's launcher, should host script content. While it is started it should show these dialogs, answer with the value of the button the user taps, and close the dialog when an operation asks it to.

The script operations tests start a HostActivity that exists only in the test. It is a FragmentActivity that implements ComponentContentInterface and counts dismissDialog() calls. The tests answer dialogs by calling onNext directly on the StateService publish subject named by the dialog's publisherName. They check what a dialog would have shown by reading the last ShowDialogEvent's params off the bus. None of this proves a user could ever see or answer these dialogs, because StartActivity is a plain ComponentActivity. It neither listens for ShowDialogEvent nor implements ComponentContentInterface.

I'm turning StartActivity into the host. It becomes a FragmentActivity implementing ComponentContentInterface, matching what the operations already got from the test host. In onStart it subscribes to the bus on the main scheduler, and in onStop it disposes that subscription, so dialogs only appear while the activity is started. A "sectionDialog" ShowDialogEvent builds an AlertDialog from params: the title, the text as the message, button1 as the negative button and button2 as the positive one. Each button's listener sends hashMapOf("result" to value) to the publisher's subject, using that button's "value". A HideDialogEvent closes the dialog only when its publisherName matches the dialog being shown, and dismissDialog() closes it directly. I prefer a platform AlertDialog over a Compose dialog here. Robolectric's ShadowDialog lets the test find the dialog, read its title and button texts, and click the buttons as a user would.

Edge cases. A new section dialog first dismisses any dialog that is open, so only the latest request is on screen and the remembered publisherName belongs to it. A HideDialogEvent for some other publisher must leave the current dialog alone. Because events are observed on the main scheduler, showing and hiding happen after a post to the main looper, so the test has to idle the looper before it looks. The import dialog in the test has buttons without values; clicking one would send a null result, but the test never clicks them.

The tests change with this. The setup and the appInfo density check build StartActivity instead of HostActivity, and HostActivity goes away. For favoritesImport, the test posts a section dialog the way the template engine would, asserts that it is showing, runs the import, and asserts that it is gone. This replaces the dismissed counter of 3 and then 4, including the case where the import errors with IOException.

For the gps permission test, the test reads the title "Use your location" and the buttons "Not now" and "Allow" from the real dialog. It then clicks negative for false, or positive for true after granting the permission, and asserts the dialog is closed each time. For push, the title "Turn on notifications" is read from the dialog, a positive click yields true, the dialog is gone, and the last event is still a SystemSettingEvent. The "no" case used to push false and then an empty answer, and expected two false values. A real dialog gives exactly one answer, so the test clicks negative once and expects a single false.

What the tests should pin down: the host really displays each requested dialog with the right title and button labels. Tapping a button delivers that button's value to the waiting Flowable. The dialog disappears after an answer, after a matching HideDialogEvent, and when an operation calls dismissDialog(). When no request is made, as with granted permissions or a recent push activation date, no dialog is showing.